Today, creating the default flag-file service for a data file fails or misbehaves whenever the file name has no extension. A path such as "v1.0/data" is cut at the folder's dot, and "data" alone throws. The flag file should always sit beside its data file, replacing only the file name's own last extension, or adding ".flg" when there is none.

createDefaultFlgFileService currently takes sourceFileName up to lastIndexOf(".") and then appends the flg extension. When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, as in a folder called v1.0, the cut lands inside the path, so the flag name ends up at the wrong level. The existing comment even says a dot is required. I want to keep "replace only the last extension", so a.b.txt still gives a.b.flg, but the dot has to count only if it comes after the last File.separator. If dot <= that separator index, I use the whole name as the base. That also covers the -1 case, since -1 <= -1 when there is no separator and no dot. Parsing with File or Path would also work, but this keeps the string handling already in place.

Using File.separator means a "/" path on Windows is probably not handled. That fits with callers passing File.getPath(). I'll update the comment to match. One test should build "data" inside a folder named "v1.0", create the flag file, and check that data.flg sits beside it and that checkFlgFile passes.